The presenter factory for the friends "shuoshuo" list does not compile against the Dagger and framework libraries the project depends on. It refers to its supertype, its members injector, its dependencies and its provider calls by short names that match nothing those libraries publish, such as `e`, `g`, `a_2`, `c`, `b()` and `a(...)`. The factory should be written in terms of the real Dagger API and the real error-handler, image-loader and app-manager types, like the other presenter factories. It should still build a fresh presenter on every request, with unchanged behaviour, so dependency injection for this screen works.

`ShuoshuoListPresenterFactory` builds a `ShuoshuoListPresenter` each time it is asked. It pulls each of its six dependencies from a `Provider`: the contract model and view, an error handler, the `Application`, an image loader and an app manager. It passes them to the presenter's constructor. It then hands the new object and a members injector to a static helper on `MembersInjectors`. Right now, though, every type and method it touches has an unclear short name. It implements `dagger.internal.e`, holds a `dagger.g` injector, and calls `b()` on each `Provider` and `MembersInjectors.a(...)`. The dependencies are typed `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. None of these names are what the Dagger and framework libraries expose, so the class cannot resolve against them.

The cause is simply the naming. The logic is fine: the order of the arguments, the assert-based null checks, building a new instance per call and the static `create` wrapper all hold up. What has to change is the names. The supertype becomes `dagger.internal.Factory` and the injector becomes `dagger.MembersInjector`. The provider method becomes `get()`, and the helper becomes `MembersInjectors.injectMembers`. The dependency types become `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.widget.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The factory's own `b()` override has to become `get()` as well, because that is the method `Factory`, through `Provider`, declares.

I considered two other routes. One is to keep the short names and add adapter types or aliases to the project that forward to the real ones. That would spread the odd names further and still leave `b()` failing to satisfy `Provider.get()`. The other is to drop the hand-written factory and let annotation processing generate it. That is a bigger change to the build, and it could clash with any component code that calls `ShuoshuoListPresenterFactory.create` by name. Renaming in place keeps the public shape the same: the same constructor parameters in the same order, and the same `create` signature apart from the types. That is the smallest fix. `MyAdPresenterFactory` already implements `Factory` with a `MembersInjector`, so this brings the factory in line with it.

There are a few edge cases to keep. `MembersInjectors.injectMembers` runs after the presenter's constructor returns, so the constructor still cannot read injected fields, and that stays true. The null checks are still plain `assert`s, so when assertions are disabled a null provider only fails inside `get()`; the renaming does not touch that. I also need to check that `ShuoshuoListPresenter`'s constructor takes `RxErrorHandler`, `ImageLoader` and `AppManager` in this order. If it still takes the short-named types, the call will not compile.

This is not a one-file job. `DianzanListPresenterFactory`, `FriendsPresenter_Factory` and `MyAdPresenterFactory` use the same short dependency names, and the first two also use `e`, `g`, `b()` and `a(...)`. All of them need the same renaming. The component or module code that calls these `create` methods, or provides the dependencies under the old type names, probably needs a look too. The presenters themselves may also declare constructor parameters with the old names.

A test should build the factory from stub providers, call `get()` twice, and check two points. First, each call returns a new presenter built from the values the providers handed back. Second, the members injector ran on each instance after it was constructed. A second check is that `create` returns a factory that behaves the same as one built directly with the constructor.